The tab fragment members injector keys its injector-factory map on generic placeholder classes (AppInjectionTarget, DpadInjectionTarget, ViewHandlerInjectionTarget and the featureNN/dpadfeatureNN target classes) with matching featureNN factory fields. The sibling factory maps key on the real screen, activity and base classes and their own component injector fields. As a result, a lookup for a real class such as the home or status screen gets nothing from this map. It should be keyed on the same concrete classes, paired with the same component fields, as the other maps, so that injection behaves the same whichever map serves the request.

Right now the method builds a `g_2` map in three groups: PTT, dpad and view handler. Each group starts with an injection-target class, then eight feature targets, then the group's activity, then ten more feature targets. The keys are `featureNN.PttFeatureTarget`, `dpadfeatureNN.DpadFeatureTarget` and `featureNN.ViewHandlerFeatureTarget`, and the values are fields like `feature01InjectorFactory`. The map-fragment entries and the sixteen dpad fragment entries between the groups already use real classes and fields named after them.

The sibling maps, such as TabFragmentInjector12, ViewModelFactoryMapFull and FragmentFactoryMap, key their PTT block on `PttActivity2`, `app.home.HomeScreen`, `app.status.StatusScreen` and so on, with fields like `pttActivity2Injector` and `homeScreenInjector`. This map is out of step with them. Anything that looks up a real screen class here finds no entry, and the placeholder fields it reads are probably no longer how the component exposes these injectors. The fix is to use the same class-to-field pairs the siblings use, so every map agrees.

I'll keep the existing structure and only replace the keys and values. Each group still has a leading entry, eight entries, the group activity (`PttActivity`, `DpadPttActivity`, `ViewHandlerActivity`), then ten more. The map fragments and the dpad fragment list stay as they are. The field cannot be inferred from the class name: for example, `base.BaseAppComponent` pairs with `epttBaseAppComponentInjector`, and `app.ralrenor.DpadBase` pairs with `ralreNorBaseInjector`, a name whose form is unclear. So I'll copy each pairing from the sibling maps rather than derive it. I won't restructure this into a shared builder. The other maps are written out in the same literal style, and changing only one of them would make them harder to compare line by line.

Many of the new keys share simple names across packages. `DpadBase` appears in `app.dpad3`, `app.dpad4`, `app.dpad6` and `app.ralrenor`. `BaseScreen` exists in both `app.base6` and `ui.base`, and `BaseController` in both `app.base3` and `ui.base`. Imports would collide, so every new key stays fully qualified. That also makes `AppInjectionTarget`, `DpadInjectionTarget` and `ViewHandlerInjectionTarget` unused, and their imports go. Duplicate class keys would be a real risk, because `g_2` probably either rejects or overwrites them. I'll check that no class appears twice across the three groups. The view handler group now opens with `app.dpadmore.DpadMoreScreen`, which looks odd for that group, so I'll confirm it against the other maps. The method still ends by throwing, and I won't change that here.

Other files have to move together: the component must expose every new field, and the sibling maps are being aligned in the same pass. Fields like `feature01InjectorFactory` or `dpadTargetInjectorFactory` may still be read elsewhere, so that needs a look before anyone removes them. The comments in this method still describe featureNN packages and dpadfeature01 to 18. Their positional claims, with the activity after the eighth entry, remain true, but the package wording will be stale and should be reworded.

A test should pin down that each class key resolves to the matching component field and that each of the three groups keeps its activity in the same slot. It should also confirm there are no duplicate keys and that the entries this map shares with TabFragmentInjector12 and the other maps have identical class-to-field pairs. That way a future edit to one map cannot silently drift from the others.